The after-sales re-submit screen (AgainMyAfterSalesActivity) no longer builds against the shared dialog, adapter, presenter, permission and image-loading helpers it uses. Their accessors, factories and callback signatures have moved to property-style members and new names. The screen also has small misbehaviours. Confirming the reason dialog does not write back the text the user typed, and image adding does not go through the capped path. I want the screen building and behaving like its sibling after-sales screens again, so users can still re-file after-sales requests with photos, a reason and a type.

The activity is written against helper APIs that now look different. The sibling screens are being moved over at the same time. NextAfterSalesActivity reads `dataList`, `imageList`, `localImageUrl` and `position` as properties. MyAfterSalesActivity reads `binding` and `GalleryUtils.imageRequestCode`. AgainNextAfterSalesActivity switches to `addressBean` and `DisplayUtils.getScreenWidth`. This file still calls `getDataList()`, `AppGlobals.getContext()`, `selectModel.getTypeList()` and `SysUtils.isPermissionGranted`. It assigns `layoutRes`, `convertListener`, `dimAmount` and `gravity` on `ConvertDialog` as if they were writable properties. It also leans on an `activityContext` member throughout. I need to line all of these up with the current helper surface rather than add compatibility shims. Shims would keep two spellings of the same API alive across the after-sales screens.

Most of the edits are mechanical. The adapter list becomes `imageAdapter.dataList`. `ConvertDialog` is configured through `setLayoutRes`, `setConvertListener`, `setDimAmount` and `setGravity`. `ComplaintDialog` is driven through its `listener`, `selectedPosition` and `title` properties, and its list is built as `ArrayList<ComplaintTypeBean>` with non-null elements. `isGalleryAllowed` is now a function call. `ImageListCallback.onImagesChanged` has to match the new interface shape, `List<ProductDetail.DetailImagesBean>?`. So I still need to look at whether `selectModel.addDetailImages` accepts a nullable list or needs a guard.

Some of this changes behaviour, not just spelling. The reason dialog currently writes `reasonDialog.applyWindowParams()` into the reason field on confirm, which is clearly not the user's text. The dialog now comes from `ComplaintReasonDialog.newInstance()`, with `hint2` and `remark` as properties and `setClickListener` for confirm, so I can read `reasonDialog.remark` back. Image adding goes through `selectModel.addImageMax3` both when restoring existing URLs and in `addPhotoFromPath`, replacing `addImageWithUrl` and `addImage`. That should give both paths the same cap. The product thumbnail uses `ImageLoader.loadImage` instead of `loadFile`. `goodsImg` is probably a remote URL, so that looks like the right loader, but I should confirm it.

The `activityContext` references become `context`, and here I have to be careful about which `context` the compiler resolves. In `inflateLayout`, the permission checks in `onClick` and the number-box background, it should be the activity's own context. That is what `ConfirmDialog`, `SpUtils`, `SysUtils.hasPermission` and `GradientShapes` want, so the `!!` on the old member goes away. In the view-setup function, though, there is a local `val context = AppGlobals.context`, guarded by a null check. The gallery click handler calls `LayoutInflater.from(context)` further down. If that handler sits in the same scope, it may pick up the nullable application context instead of the activity. I need to check that it compiles and that inflating the popup parent from that context is acceptable. If not, I should use `this@AgainMyAfterSalesActivity` there.

Nothing in the delete-and-refill logic changes in meaning. `onDelete` still removes the row, appends an empty `ComplaintImageBean` when the list is empty or its last item has a URL, and relies on `refreshImageList` copying `selectModel.imageList` so the same index stays valid. `fillSaleTypeData` still bails out on a null or empty `typeList`. The other screens are handled separately, and any remaining call sites of the renamed helpers still need a sweep.

Tests should pin down a few things. The reason field shows exactly what was typed after confirming the dialog. Adding photos from camera, gallery and existing URLs stops at the cap `addImageMax3` enforces. Deleting images keeps exactly one trailing add slot in sync with the presenter's list. Gallery edits flow back through `onImagesChanged`, including a null list. The camera and storage prompts still fall back to a toast once the stored request count reaches 3.